When setting the ear-back volume, or starting or stopping hardware ear-back, throws inside the Huawei ear-back implementation, the exception is only logged and the method still returns 0. Callers think the operation worked. These failures should return the existing error code instead. A failed start should also stop the device from being treated as supported.

Right now setEarBackVolume, startHardwareEarBack and stopHardwareEarBack each wrap their audio-kit calls in a try/catch. The catch only logs through Logging.e, and control then falls through to the final return 0. So any exception thrown by the vendor kit reports success to the caller. The code already uses 30001 as the failure value on other paths, such as the branch inside startHardwareEarBack. The simplest consistent fix is to return that same code from each catch, rather than invent a new code or rethrow. Rethrowing would change the method contract for callers.

For startHardwareEarBack I also set mState to HW_AUDIOKIT_UN_SUPPORT in the catch. A throw at start time probably means the kit can't be used on this device. Marking the state stops later calls from treating it as supported. That treats a start failure as permanent, which seems acceptable. Stop and volume failures leave mState alone. Tests should make the kit throw in each method and check for 30001, and check mState after a failed start.